The test for a song played outside the app uses a fixture track only about ten seconds long, far shorter than a real song. That no longer reflects realistic playback, and behaviour that depends on track length is probably not exercised properly. The generated MP3 and its reported duration should instead match a typical three-minute song, consistently.

Right now addMp3 writes an ID3v2 tag with the lyrics, then repeats one silent MPEG-1 Layer III frame (header 0xFF 0xFB 0x90 0x44, 128 kbit/s) 383 times. It registers a MediaInfo of 10005 ms with ShadowMediaPlayer, so the bytes and the duration the shadow player reports agree at roughly ten seconds. The related changes elsewhere probably make the app treat very short audio differently from a song, or otherwise depend on a realistic length, so a ten-second clip no longer models the case this test is about.

I keep the same frame and only raise the count. Each frame holds 1152 samples, about 26.12 ms at 44.1 kHz, so 383 frames gives 10005 ms and 6891 frames gives about 180010 ms. I register exactly that duration so a real decoder reading the file and the shadow player report the same length. Registering a longer duration without writing more frames would leave the file and the metadata out of step. The Javadoc needs to say three minutes instead of ten seconds. The test should still confirm that the lyrics appear for the externally played song at this length.